The report controller sends its report to a hard-coded server address. It ignores the base URL that the SDK is configured with. Reports should go to the configured server, at the same path and with the same query, so that deployments pointing the SDK elsewhere also get their reports.

Right now CTVReportController builds the full report URL from a fixed host and port plus "PHP/repo.php?instance=dana&reportType=" and the chosen repType. It passes that to api.postNetflixReport, which uses the given URL as-is instead of the base from buildRetrofit(). So the report target never follows configuration. I'll keep passing a full URL, because that is how this call works. The only difference is that I build it from CellcomTvSDK.getBaseUrl() and add the same path and query. This also needs the CellcomTvSDK import. The same change is being made in other places, such as the SMS URL, the connection-check URL and the radio stations controller.

The main edge case is the slash. The appended path has no leading slash, so getBaseUrl() probably needs to end with one. I still need to confirm that. I also need to check what getBaseUrl() returns before the SDK is configured, since a null would end up inside the string. A test should check the exact final URL for each report type, including the empty repType from the default branch.